Two inventory requests that write kardex movements at the same time can be given the same movement sequence number. This happens when they go through different MovementsInventory objects and the first has not yet committed. Each kardex movement needs its own sequence, even while other requests are still open. Otherwise the ordering of the movement table breaks.

Today obtainSecuenceKardex runs HQL_SECUENCE, which is the max of secuencia across the whole movement table plus one, and returns 1 when the table is empty. kardex is synchronized, but that only locks the instance it is called on. Two requests using separate MovementsInventory objects are not serialized. Worse, the max query cannot see a row another transaction has inserted but not committed. So a second request, while the first is still open, reads the same max and draws the same number. Making kardex static-synchronized would not help, because the lock is released before the first transaction commits.

Instead I keep a class-wide record of the last sequence drawn in this process, committed or not. Under the class lock I take the larger of that record plus one and the database value. That way a fresh process still starts from the table's max, and an empty table still yields 1. A number drawn by a transaction that later rolls back is simply skipped. Gaps are acceptable; duplicates are not. This only covers one process; several JVMs writing the same table would still need a database-side answer. I also update the Javadoc on kardex and obtainSecuenceKardex. A test should keep one transaction open, run a second kardex on another thread through a new instance, and check that the two documents end up with two distinct SECUENCIA values.